The logout test in SetingTest leaves the app with no signed-in user (App.user is null and the stored "user_a" value is empty). Other tests whose screens expect a logged-in merchant can then fail depending on run order. Each test should start with a user logged in again, so results stay independent of order.

The logout test runs the settings screen's logout and then asserts that LoginActivity is started next, that App.user is null and that App.getData("user_a") returns an empty string. That is correct for this test. But App.user is probably static state, and the "user_a" data is probably persisted, so neither is cleared between test classes. Any test that runs afterwards and opens a screen reading the current user finds nobody logged in. That is the leak I need to close.

I'd rather not move the logout test into its own class or reset the whole App, because other tests probably rely on the state TestBackend sets up. The simplest fix is a JUnit @After method in this class that calls TestBackend.login("merchant01") to restore the usual merchant. It runs even when an assertion fails, so the state is restored either way. Running the suite in a different order should still pass.